When the login screen gets an OK result that carries neither a token nor an identity, it should not treat that as a finished login. The screen should stay open, and only a real cancel should show "Unable to login." and end with a cancelled result.

The test for a cancelled login currently feeds only a RESULT_CANCELED back to LoginActivity. It then checks three things: the "Unable to login." toast, the cancelled result code, and that the activity is finishing. Nothing covers a RESULT_OK whose Intent is empty. In that case the handler probably either finishes with a meaningless result or trips over missing extras. I want that empty OK to be ignored, so the activity keeps waiting and the user can still cancel later.

The test should send the empty OK through the same login intent that open(activity) returns and assert the activity is not finishing. It should then send the cancel and keep the existing assertions. Related screens need the same hardening and their own tests. In SsoLoginActivity, onLoginSuccess with an empty session key should hide the progress dialog. A Facebook request code arriving before the social buttons are set up should also be tolerated.